The single-record delete methods for goods, products and goods exchange take one long id, but the parameter is called `seqids`. That reads like the varargs `long... seqids` deletes at the DAO layer. Someone reading the facade or the business objects could reasonably think these methods accept several ids. The comment on `deleteOurgoodsById` even has to explain the mismatch. The parameter names should say that exactly one id is taken, consistently across the facade, business-object and DAO layers. Behaviour must not change.

In the facade, `deleteOurgoodsById`, `deleteOurproductsById` and `deleteOurgoodsexchangeById` each take a single `long seqids` and pass it straight to the matching business object. The business-object implementations carry the same plural name through their lookup, their reference check and the DAO call. For example, `OurproductsBoImpl` fetches by `seqids`, refuses the delete while related goods exist, and then deletes by `seqids`. So it is only a naming problem. Below these, `IOurproductsDao.deleteOurproductsById` really is varargs (currently `long... ourproductsIds`), so the plural belongs there, and the single-id methods have picked it up wrongly.

I'll rename the scalar parameter to `seqid` in the facade, the `IOurgoodsBo` interface, and the three business-object implementations, including the `@param` tag in `OurproductsBoImpl`. The facade comment gets reworded so it no longer apologises for a plural name, while keeping the note that these differ from the varargs deletes. In `IOurproductsDao`, I'll align the names with the same convention: `seqid` for the single-id getter and `seqids` for the varargs delete. The other business-object interfaces and DAO interfaces probably need the same treatment, and I still need to check them. I'm not changing any signature to varargs, because that would change the API and let callers bypass the per-record reference checks.

Java parameter names are not part of the method signature, so callers and overriding classes are unaffected. The work is purely about consistency. Existing tests should keep passing unchanged. They should still show that deletion is refused with `XLPayRuntimeException` while referencing records exist, and that the delete succeeds once nothing refers to the record.